When a user leaves an exercise or rest screen mid-countdown, for example by pressing Home, the timer keeps running in the background while the screen is hidden. Backgrounding should pause the countdown, and returning should resume it from where it stopped, so users don't lose time.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer carries on while the activity is invisible. The screen already has a manual pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I want to reuse that flow instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that I did this with a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. That replays exactly what the user's continue tap does, presumably recreating the timer from timeRemaining.

Edge cases: if the user paused manually before leaving, nothing is resumed on return. If the exercise was canceled, onStop does nothing. The same logic has to go into every exercise and pause activity that has this timer pattern. I still need to check each one's continuar handler and confirm timeRemaining is current when the timer is canceled. A test should background the screen mid-countdown, return, and check that the remaining time is unchanged and counting resumes. A second test should check that a manually paused timer stays paused.